The red SOS button only works right when it is inflated with a two-argument constructor. When created in code, or with a style argument, it is never set up. After one long press it also stops starting its progress again. If a touch is cancelled (for example by a parent scroll), the progress never resets. The button should behave the same however it is built and on every press.

Of the three constructors of SOSButtonRed, only the (Context, AttributeSet) one appears to reach init(); the single-argument and three-argument ones just call super. A button built those ways probably never gets its touch handling or views configured, so each of them should call init() too. In the touch handler, a new threadIncrement is created only when the field is null. Once that thread finishes, the field still holds a TERMINATED Thread, so later presses never start the increment. Rather than hunt down every exit path of the runnable to null the field, I check at the point of use: if the thread is terminated, I drop it and let the existing null branch build a fresh one.

The reset runs only on ACTION_UP, but a parent that intercepts the gesture sends ACTION_CANCEL instead. The progress then stays stuck, so CANCEL should go through resetStateProgress() as well. Tests should cover a button from each constructor, two long presses in a row both showing progress, and a cancelled gesture resetting the state.